The "already paid" amount on the total fee screen is worked out separately in each of the four apps: cargo send, cargo receive, container send and container receive. Each copy adds the price and the txmfee from the fee answer, counting a missing value as zero, and prints the sum without trailing zeros. The same rule lives in four places, so a later fix to it could land in some apps and not others. All four screens should use one shared definition and keep showing the same figure they show now.

Today this cargo receive TotalFeeActivity sets havepay_fee in two places. One is when the fee data first arrives, the other is when a result comes back with a "value" bundle. Both call a private static fee helper for "price" and for "txmfee". The helper reads the key with getBigDecimal and returns BigDecimal.ZERO when the value is null. Both call sites then add the two values and format the result with stripTrailingZeros().toPlainString(). The other three TotalFeeActivity classes hold the same helper and the same expression. The two container ones already extend TotalFeeBaseActivity in the util library, and this class and the cargo send one extend AppCompatActivity directly.

The natural home for the rule is TotalFeeBaseActivity. I'll put it there as a public static paidFee(JSONObject) that returns the formatted string. Making it static means the cargo apps can call it without changing their superclass, which would drag in layout and toolbar changes unrelated to this task. The container apps can call it as an inherited method. Inside, I'll loop over the two keys, skip nulls and sum. The output stays the same, including the "0" for an answer with neither key.

In this file I'll swap both setText expressions for the shared call, then delete the local fee helper and the now-unused BigDecimal import, adding the import for TotalFeeBaseActivity. The other three activities get the same edit. A test should pin paidFee for both values present, one or both missing, and trailing-zero stripping (say 10.50 plus 0 giving "10.5"). It should also check that plain output carries no exponent for whole numbers like 100.